In EnviarBuscarDebitosPendentes and the other "Enviar…" request classes, the local that holds the Retrofit service proxy is named `retrofit2`. That name suggests a Retrofit instance or the library package, not a service interface. Anyone reading these classes has to look twice to see what the object is. The variable should get a clear name that matches its type, and this should be done the same way in every class.

Right now `ModuloRetrofit.getService(BuscarDebitosPendentesService.class, hostBase)` hands back an implementation of the service interface. The code stores it in a local called `retrofit2` and then calls `enviarPedidoBuscaDebito(envelope)` on it to get the `Call<JsonObject>`. Nothing is broken. The name is the problem: it matches the library's package name and hides the fact that this is the service proxy, not a `Retrofit` builder or client.

I'm renaming the local to `service` and leaving everything else alone. The progress dialog, the enqueue and the callbacks stay as they are. I'm not inlining the call, because keeping a named service variable reads more clearly next to the `Call` line. The same rename goes into EnviarCartoesExcluir, EnviarCartoesListar, EnviarCartoesConfirmar and EnviarCartoesTornarPrincipal, so all of these classes look alike. The names are local, so nothing outside each method sees the change. There is no behaviour to test beyond confirming that the code still compiles and the existing request flows still work.